The menu-group cache has no working bulk write. When refreshed groups for a location account come back from the server, some of them usually carry ids that are already cached. The cache needs to store the whole refreshed list in one go. Rows that already exist should be overwritten with the new values, not rejected or left stale. The write should be all-or-nothing, so a failure part way through leaves no half-updated set of groups, and it should return the row ids that were written. The social-media account cache needs the same behaviour.

The DAO implementation holds an `insertionAdapter` for single inserts, an `updateAdapter`, and prepared statements such as `deleteByLocationAdapter`. The update path already follows a fixed pattern: `assertNotMainThread`, `beginTransaction`, the adapter call, `setTransactionSuccessful`, then `endTransaction` in a finally block. What is missing is a concrete bulk insert that replaces rows on conflict. The base DAO contract probably expects this from `MenuGroupDao`, and the refresh flow needs it so new group data lands over existing rows.

I don't want to change the conflict strategy of the existing `insertionAdapter`. Other callers rely on its current behaviour, and quietly switching them to replace semantics would be a behaviour change nobody asked for. So I'll add a second `EntityInsertionAdapter`, `replaceAdapter`, whose query is "INSERT OR REPLACE INTO `menu_groups`" with the same ten columns. I also considered deleting by location and then inserting, but that wipes groups the server didn't resend, and it isn't what "upsert these rows" means. REPLACE resolves each row on its own.

The bind method has to match the column order exactly. The order is id, name, title, position, description, icon type, section id, path segments, location account, timestamp. Id, position and timestamp are bound as longs. The nullable strings bind NULL explicitly. The column `menu_group_location_acount` is spelled that way in the schema, so the query must use that spelling. Fixing it here would break the insert against the real table. `insertAll` will call `insertAndReturnIdsList` on `replaceAdapter` inside the same transaction pattern as the update path. If any row fails, the whole batch is rolled back.

There are some edge cases. An empty list should simply return an empty id list. REPLACE deletes the conflicting row before inserting, so any constraint triggering that delete is worth checking. Which unique constraints `menu_groups` has beyond the primary key needs a look, because a conflict on another index would silently drop a different row. The returned ids are SQLite rowids, probably matching `menu_group_id` if that is an integer primary key, but I'll verify that.

Alongside this, `SocialMediaDaoImpl` gets the same kind of replace adapter for `social_media`. Its suspend override is renamed from `upsertAllSuspend` to `upsertSuspend`, and `replaceAccounts` must call the new name. `MenuGroupDao` switches `observeMenuGroups` to return `io.reactivex.Single`. Tests should pin down several things. Inserting a list where one id already exists should overwrite that row's fields. The returned list should have the same size as the input. Rows cached under other location accounts should stay untouched. A failing row should leave the table unchanged.